Several test classes repeat the same steps to follow the app to the screen it just started: fetch the last started intent, check its target class, and build that activity. OpenPageTest does this inline in openedPage. The steps should live in one place so each test stays short and checks the target consistently.

In OpenPageTest, openedPage takes the next started intent from shadowOf(activity). It asserts that the intent's component class name equals the page class. It then builds and sets up that activity with Robolectric.buildActivity and returns its R.id.webView. SettingsHelpTest does nearly the same, and so does SaveTest's chooseSavedFolder. The help test in SettingsHelpTest skips the class check entirely. I'll put one generic helper on the shared AppTest base, opened(Class<T>). It does the fetch, the assertion and the build, and returns the ActivityController so callers can use get() or keep the controller for lifecycle calls.

Returning the controller instead of the activity means the help test, which drives the controller, can use the same helper. openedPage then becomes a one-liner, and the Intent and Robolectric imports here are no longer needed. The behaviour should stay the same: the class assertion still fails fast if the app opened the wrong screen. SaveTest's callers still pull a started intent before calling chooseSavedFolder. That probably needs a look, because both that call and opened read from the started-activity queue.